The action dispatcher creates a separate, numbered task class for almost every action type, even where several types plainly do the same thing. Types 1, 2 and 260 each open an action. Types 202 and 203 each load an item detail. Types 231 and 237 only send the action to the server and show its reply. The type-number names say nothing about what each task does, and the near-copies are hard to keep in step. Each action type should route to one shared, descriptively named task per behaviour, and what users see should not change.

Right now ActionDispatcher switches on actionItem.type and builds a task class named after the number for nearly every case: ActionType1Task, ActionType2Task, ActionType202Task, ActionType231Task, ActionType281Task, ActionType200010Task and so on. Many of these take the same constructor arguments (context, actionItem, an optional extraParam, mode 1, innerItem, and two nulls), which strongly suggests their bodies are copies of each other. From the dispatcher alone I can't tell what a given type does. That makes the routing hard to review, and a fix to one copy can quietly miss the others.

The fix is to give each behaviour one task and point every matching case at it. Cases 1, 2 and 260 all pass extraParam, so they share ActionOpenTask. Cases 202 and 203 share the existing ItemDetailLoadTask. Cases 231 and 237 move to the task that serves 235, which sends the action through ApiClient.fetchAction and shows either the server's message or a fallback string. Its constructor takes an extra parameter that it appends to actionParam. The old 231 and 237 tasks took only context and action, so I pass an empty string, and the request these two types send should stay the same. I still need to check that the old 231 and 237 classes did nothing beyond that request before I delete them.

For 232, 240 and 250 I considered one generic screen task with a switch on type inside. I'm going with small named subclasses of ActionScreenTask instead: FilterListTask for orders filtered by FilterType, ToUserListTask for the conversation with toUID, and SubmitTask for the cart. That keeps the dispatcher readable and matches how 210, 233, 241 and 271 are being handled. Case 281 keeps its extra 0 argument on AroundShopDetailTask. The 200008 to 200010 cases get FriendDynamicLoadTask, LoadHomePageTask and ShopHomeLoadTask, and I must keep the argument order exactly as it is.

Other things have to move with this. The numbered classes that are no longer used should be deleted once nothing else refers to them. ItemDetailLoadTask now checks actionItem.keepHistory instead of inHistory before setting FLAG_ACTIVITY_NO_HISTORY, so ActionItem and every place that reads or sets that field need the rename. The comment above that check still says "inHistory" and should be updated too. Type 4 is moving to ExtraActionTask, a thread that uploads files when there are any, and that call site needs a look as well.

A test should dispatch each affected type code and check which task it reaches. For 1, 2 and 260 it should confirm extraParam is passed through. For 231 and 237 it should confirm the request's action parameter is unchanged. It should also pin the failure path: a null result shows resource 2131165199, and a server reply shows result.message.